The race test steers off the road by holding LEFT, then RIGHT, for a fixed 1500 ms before waiting for the crash screen or the name prompt. That is timing-dependent and flaky. The key should stay held until the game actually reaches the awaited state.

Right now RaceTest calls hold(Canvas.LEFT, 1500) and then waits for state() == 407. It does the same with RIGHT before waiting for the TextBox name prompt. Both steps depend on 1500 ms of steering being enough to leave the road. On a slow run the key is released too early, and the later wait times out because the bike is back under control. On a fast run the key is held longer than needed. The real condition is already known: state 407, or a TextBox becoming current. So the hold should last exactly until that condition is true.

I'm adding a holdUntil to Phone. It presses the key code, runs waitFor with a description and condition, then releases the key and settles, like the timed hold. It takes a raw key code, so the test passes midlet.gameCanvas.getKeyCode for the action. Phone is also picking up a shared field helper and a start overload for the other tests. The assertions after each step stay as they are: state 401 after KEY_NUM5, 100 coins, a revive cost of 200, and topScore equal to the distance.